The feed adapters inflate their row layouts from hardcoded integer resource IDs such as 2130968686. Nobody can tell which layout each view type uses, and any change to the resources can silently point a row at the wrong layout or at nothing. Each row should reference its layout by name so that it stays correct across rebuilds and can be read.

In FeedAdapter's view-holder creation, each viewType is mapped to a raw integer layout ID: 0 to the header, 1 to the footer, 2 and 3 to single and double media, 4 to the map, and 9999 to the ad row. These numbers are generated resource values that aapt assigns. They are not stable, so after any layout is added or removed they can shift and inflate the wrong XML. I'll replace each number with its R.layout symbol: li_feed_header, li_feed_footer, li_feed_media_single, li_feed_media_double, li_feed_map and li_feed_ad. The compiler then resolves the ID. Matching holder names like VhFeedHeader tell me which layout belongs to each case.

PartsFeedAdapter has the same pattern for types 0 to 2 and needs the same replacement, plus an import of com.ralvaro.android.R. FeedAdapter probably needs that import too, so I'll check. Every one of these layout names has to exist in the resources or the build fails. A test should inflate each view type and confirm that the right holder class binds without missing view IDs, including the 9999 ad row.